The dialogs and UI-thread runnables in the app are classes named only by number, such as AlertDialogs$2 and AlertDialogs$5. At the call sites nobody can tell which alert is shown without opening each class. Give them names that state their purpose so the callers read clearly and maintenance is easier. Behaviour must stay the same.

In FindAccountActivity, an empty username (after trimming) posts AlertDialogs$2 to the UI thread. The not-found branch posts AlertDialogs$5, and falls back to a toast with alert_user_not_found_content if posting throws. Those numbered names say nothing. The reader must open each class to learn that $2 is the empty-username alert and $5 the user-not-found alert. I will replace them with named Runnable classes, EmptyUsernameDialog and UserNotFoundDialog. Each holds the activity and builds an AlertDialog from the matching title, content and button strings, with a CloseButtonListener. I am keeping them as separate small Runnables rather than folding them into static helpers on AlertDialogs. That keeps each call site's runOnUiThread usage and the try/catch toast fallback exactly as they are now.

The same renaming has to happen everywhere the numbered classes are used. That covers PromoteActivity's private-account alert, the no-video dialog and the count updaters and listeners in FreeCoinsActivity and GetLikesPhotoActivity, and the show methods inside AlertDialogs. Other references probably exist and still need a search. A test should check that each dialog shows the same strings as before and that the toast fallback still fires.